In TalkListAdapter, the talk card's height is set to a bare -2, and a comment has to explain that this means WRAP_CONTENT. Please make the code state its intent directly so it reads clearly and does not depend on a magic number. Behaviour must stay exactly the same.

The adapter's bind step finds the ConstraintLayout const_community_talk_wrap. It computes a width for two cards per row: screen width minus dp_48, divided by 2. It then writes that width and a height of -2 into the existing layout params. The -2 is the numeric value of WRAP_CONTENT, which is why the comment next to it has to explain it. A reader has to trust the comment or look the value up, and the literal would be easy to mistype later.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'll also drop the part of the comment about -2 and keep the note that the width is recomputed on every bind. The constant has the same value, so nothing changes at runtime. I'm not moving the sizing into the layout XML, because that is a larger change than this cleanup. There is no new behaviour for a test to pin down.